The real-name certification screen logs and saves user data through helpers whose names are unclear, such as `e_2.a`, `e_2.b` and `d.r.a.a.h_2.b`. Other screens are moving to one readable logging helper that offers clear debug and error levels, and this screen should use it too. The two writes that store the user's name and real-name status after certification should go through a clearly named preferences helper. Behaviour must not change: the same messages at the same levels, the same preference keys and values, and the same toasts and navigation. The goal is code that can be read and maintained.

Today every diagnostic in the certification activity except the client exception's `printStackTrace` goes through `e_2`. `e_2.b` is used for failures, empty-response guards, server messages and the OSS service exception fields. `e_2.a` is used for the OSS status code and the OCR results and errors. Going by how they are used, `b` is probably the error level and `a` the debug level. Neither name says so. Persisting the verified state is just as opaque: after a successful submission, `d.r.a.a.h_2.b(mActivity, "user_name", realName)` and `d.r.a.a.h_2.b(mActivity, "real_status", "1")` are called with a fully qualified name. This happens in two places, once when the code contains "200" and once when the code contains "400" and the message is exactly "实名已通过，重新登录生效".

The other activities in this effort are switching to `app.util.Logger`, with `error` and `debug` methods, and away from both `e_2` and the older `app.support.log.util.Logger`'s `e`/`d`. That settles the mapping here. Every `e_2.b` becomes `Logger.error` and every `e_2.a` becomes `Logger.debug`, so no call moves to a different level. I keep the message strings exactly as they are, including the banner prefixes and the `Logger.error("")` calls in the null-body guards and the else branch of the OSS token check. Tidying those messages is a separate job and would make this one harder to review.

For the preferences I call `PrefsUtil.put(mActivity, key, value)` from `app.util`. I do not inline a `SharedPreferences` edit into the activity. Other screens and the login flow probably read "user_name" and "real_status" through the shared helper, so writing through a helper keeps a single place that decides which preference file and mode are used. What I still need to check is that `PrefsUtil.put` writes to the same store, and the same string type, as `h_2.b` did. Otherwise any reader that still uses the old getter would stop seeing the certified status. I also need a look at whoever reads "real_status" elsewhere.

The imports change with this. `d.r.a.a.e_2` is replaced by `app.util.Logger`, and `app.util.PrefsUtil` is added. The `d.o.a.p.b_2` import stays because `b_2.a(18)` is still used for toast offsets. Nothing else in the control flow moves. The 401 branches still call `toLoginClass()`. The toasts keep their gravity, offset and duration. `uploadImage` still sets `frontImageUrl` or `faceImageUrl` by `flag`, and the client exception is still printed with `printStackTrace`. I keep the 200/400 branch structure exactly as it is and only change the calls inside it.

There are a few edge cases. The `""+msg` concatenations guard against a null `msg` and stay as they are. `Logger.error` is handed an empty string in several places, and I should confirm it accepts that without throwing or being skipped in a way that matters. If `Logger.debug` is stripped or muted in release builds, that matches what `e_2.a` probably did, but I will check that the new logger's level gating is similar.

A test should show that a successful certification response with code 200 leaves "user_name" equal to the entered real name and "real_status" equal to "1" in preferences, and finishes the activity. A response with code 400 and the exact already-verified message should do the same. Any other 400 message must not write either key. A check that the old reading path still sees the values after `PrefsUtil.put` would catch a storage mismatch. Beyond that, compiling with the `e_2` import gone proves that no stray call is left.